The BleHelper helper names are unclear. `addStr` puts colons into a bare MAC address, and `changePo` reverses the byte order of a hex string, yet neither name says what the method does. Readers of the pillow BLE code in StopPillowActivity have to open the helper to understand the address setup, the RTC sync reply and the record timestamp parsing. The methods should get descriptive names, with behaviour unchanged.

Today StopPillowActivity calls `BleHelper.addStr(mac)` before `connectBle`. It calls `BleHelper.changePo` in two places: once to byte-reverse the formatted current time sent back in the "05" RTC sync frame, and once to reverse `time_stamp_big` before `hexStringToInt` when it builds each record's timestamp. The helper's own doc comments already say what these do. One turns "AABBCCDDEEFF" into a colon-separated address and leaves addresses that already have colons (or are null) alone. The other reverses byte order two hex characters at a time. So the names are the only problem, and I'll rename them `formatMac` and `reverseBytes` to match those comments. I'm not adding wrappers or keeping deprecated aliases, because the callers are few and an alias would leave the confusing name in place.

This is a pure rename, so the bodies stay untouched and every call site must move at once or the build breaks. That means the three uses in this activity plus HealthCameraTest, which calls `addStr(did)` to look up the remote device. Any other callers in the project still need a search. The existing Robolectric test should keep passing once its `addStr` call is renamed. If anything is worth pinning down, it's that `formatMac` passes through colon-containing input and `reverseBytes("5f3a1b2c")` yields "2c1b3a5f".